The big score number on the Simon game screen is drawn in the theme's surface colour, so it blends into the background and is hard or impossible to read. It should be drawn in the normal text colour, so the score stays clearly legible on every theme.

Right now the score block formats currentScore with GameScreensKt.formatNumber and draws it at size 48 using colors.surface. That is a background role, not a foreground one. On any theme where the score sits on a surface-coloured area, the digits vanish. The label under it ("simonGame.score.label") already uses colors.textDim. So the fix is to give the number colors.text, the primary text role from the same palette. Size, weight and the other call arguments stay as they are. I'm not adding a dedicated score colour, because the palette already has the right role. I'm also not hardcoding a fixed colour, which would break on light or dark themes.

This fits a wider pass that moves text onto theme foreground roles (text, onAccent, selectedText) instead of fixed or mismatched colours. A screenshot or UI test on both light and dark themes should check that the score's colour equals the theme's text colour and differs from surface.